Observable creation across the codebase goes through an unclear helper, `c0.b.c0.a.n0`, to wrap each new `ObservableJust`. The name says nothing about what it does, so readers cannot easily tell that these single-value streams go through RxJava's assembly hooks. The goal is to make every such call site say plainly what it does, with no change in behaviour.

In SubmitResultHandler, the Empty branch emits `StartOrderResult.Loading` and the success branch emits `StartOrderSuccess(str)`. Both build an `ObservableJust` and pass it through `c0.b.c0.a.n0`. The same helper wraps `ObservableJust` in many mappers and stores: CartUrlMapper, NearbyActionMapper, ResultToStateMapper, EventHandler and others. From how it is used, it is probably a thin wrapper over `RxJavaPlugins.onAssembly`. That is the hook `Observable.just` applies, so any installed assembly hook sees the stream. I would confirm that before relying on it.

I call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly rather than switch to `Observable.just`. Keeping the explicit `ObservableJust` wrapping keeps each call site's shape intact and limits the change to a name swap. I have to replace the helper everywhere it appears, including files outside this one, and then check whether `n0` has any remaining callers. A test should install an assembly hook and assert that the Empty and success paths still pass through it. It should also check that they emit exactly one value: Loading or `StartOrderSuccess` carrying the URL.